The remote settings types are named `crystal` (the settings) and `apostles` (the versioned record holding them). These names say nothing about what the types hold, so the sync and cache code, and the tests built on it, are hard to follow. The types should get descriptive names, with no change in behaviour.

In this test helper, `launchWith`, `putRecord`, `cached` and `cache` all take or return `crystal`. `putRecord` builds an `apostles` with `sensory` set to the version and `confident` set to the config, then writes it under `pref("nuggets") + pref("shifting")`. `cached` parses the "easy" preference with Gson. I am renaming the types to `RemoteConfig` and `ConfigRecord`. I keep the field names `sensory` and `confident` as they are, because Firebase and Gson map fields by name. Renaming fields would change the stored JSON and the database keys, and existing caches and remote records would stop parsing. Class names never reach the serialized form, so renaming the classes alone is safe.

The record class moves to a new file. Every user has to follow: the settings activity, `shatrughnashatrughan`, and `SettingsTest`, which extends Host. There may be other references, so I will still search for leftover `crystal` and `apostles` mentions, including in comments. No new test is needed. The existing sync and cache tests should still pass with only their type names changed, and that shows the stored format round-trips as before.